Dimension lookups across the app all go through an oddly named DeviceTool.getDimension3 helper. Every screen that sizes views from dimension resources calls it: the draggable ad float button, the ad creators, the run and red-leaves pages, the AQI warn view, the camera rect view, the shadow image view and ResourceUtils.getDimen. The name gives no hint of what the "3" means, which makes the code confusing to read and to call. Callers should use the plain DeviceTool.getDimension name instead, and the resulting sizes and positions must stay exactly as they are.

Today DragFloatButton computes its horizontal range from getDimension3. minX is the negative mj_ad_drag_float_left dimension and maxX is the screen width plus that same dimension. resetPosition recomputes maxX the same way. The snap-to-edge code positions the button from mj_ad_blocking_icon_size and mj_ad_drag_float_bottom. Many other classes make the same kind of call, including ResourceUtils.getDimen, which just forwards the id. The call sites use the value as a float and cast it to int where needed, so the return type they depend on is float.

I am moving every caller to DeviceTool.getDimension. I am not adding a new wrapper or sprinkling Context-based getResources().getDimension calls around. That keeps one entry point and leaves expressions such as the midX calculation from maxX / 2.0f untouched. Before switching, I still need to check in DeviceTool that getDimension takes a dimen resource id, returns a float, and resolves it the same way getDimension3 does. If it rounds or scales differently, the overhang, the snapped Y position and the widths in the ad creators, RunActivity and RainbowForecastItemHolder would shift.

The change has to reach every call site at once, including Kotlin ones and files I have not opened yet. A project-wide search for getDimension3 should come back empty afterwards. Whether the old helper itself can go depends on that search. A test should pin down that minX, maxX and the snapped X and Y in DragFloatButton match their previous values for a known screen width and set of dimens. It should also check that ResourceUtils.getDimen returns the same float as before.